Contact list avatars misbehave in two ways. First, when rows are recycled while scrolling, an avatar load that is still running for an old row can finish late and put the wrong contact's picture into the reused view. Second, every encrypted avatar builds its own Picasso instance, and that instance is never released. A long list therefore keeps accumulating loaders and their resources. Each row should show only its own contact's avatar, and the loader for an encrypted avatar should be released once its single image has loaded or failed.

Right now `setCellAvatar` clears any tint on the `ImageView` and then starts loading. Plain files go through the shared `mPicasso`. For encrypted avatars, when `isEncryptedAvatarPath` is on, the id names more than one sender, and a service is set, the code decrypts the bytes on the binding thread. It then builds a fresh `Picasso` with a `ByteArrayRequestHandler` and calls `into(imgAvatar)`. That builder result is thrown away, so it is never shut down. Its executor and cache probably stay alive for every encrypted row ever bound.

The recycling problem comes from the mix of instances. One Picasso instance only replaces its own earlier request for a target. So a pending request on one instance, for example a throwaway decrypt instance, is not cancelled when a later bind loads through `mPicasso` or through another instance, and it can still land on the view afterwards. My plan is to call `mPicasso.cancelRequest(imgAvatar)` at the start, next to the tint reset, so the view is free of any stale request from the shared instance on every path. For the throwaway instance, I keep a final reference and pass a `Callback` that calls `shutdown()` in both `onSuccess` and `onError`. The instance then lives exactly as long as its one request. I could hold all the instances in a map keyed by view, but that adds state to manage. Tying shutdown to the request's own completion is simpler.

I still need to check one case. Cancelling through `mPicasso` may not reach a request owned by another instance, so a late decrypt instance could still overwrite the view, and it would not shut down if it never completes. That needs a look. The same fix goes into `ContactMultiChoiceAdapterRedesigned`, which has a similar `setCellAvatar`. A test should rebind a recycled view and assert that it ends up with the latest contact's avatar. It should also confirm that the decrypt instance is shut down after both a success and an error.